Several places that loop the completed intimacy Lottie animation set `repeatCount` to a bare `-1`. The value is right, but readers must know Lottie's convention to see that it means "loop forever". We want every one of these sites to say infinite looping explicitly and consistently, with no change in behaviour.

In MineShipAdapter, when `intimacyChar.progress` reaches `intimacyChar.target`, the code restricts `ivIntimacy` to progress 0.5 to 1, sets `repeatCount = -1` and plays the animation. The same `-1` appears in MineRelationAdapter, NewUserMineRelationAdapter, MessageListBinder and MineRelationShipActivity. In the activity, a comment currently explains "(repeatCount -1)". The number works, but it is a magic value. I'll use `LottieDrawable.INFINITE` instead, which names the intent and is Lottie's own constant for unlimited repeats, so the runtime value should be the same. I prefer it over a project-local constant because a local one would just duplicate the library's.

Each file needs the `com.airbnb.lottie.LottieDrawable` import. The activity's comment about `-1` can drop that note once the constant speaks for itself. I'm not touching the conditions, including MessageListBinder's extra `progress != 0` check, or any view-swap scheduling. A test, if any, should only confirm that reached-target items still report an infinite repeat count.